The platform information collector reports whether the user has notifications enabled by reaching into an internal wrapper's notification manager. On older Android versions this call is unavailable, so collecting SDK/device info can fail. Notification status should be reported reliably across all supported Android versions.

Right now PlatformInformationProvider builds a NotificationManagerWrapper around the context and calls areNotificationsEnabled on its notificationManager field directly. That framework NotificationManager method only exists from a particular API level onward, so on older devices the call probably throws or fails, breaking collection of the notification flag that sits alongside the app and device details. It also couples this class to the wrapper's internal field, which is unclear in purpose here.

I'll use NotificationManagerCompat.from(context).areNotificationsEnabled() instead, since AndroidX already handles the version differences and gives a sensible answer on old platforms. I'm writing the fully qualified name inline; an import would be tidier. The build needs androidx.core as a dependency, which still needs a look, and the wrapper may become unused elsewhere. A test should confirm the flag reflects the compat result and that info collection succeeds on older API levels.